Every share path identifies its content kind with a bare integer from 0 to 9, and the same numbers are repeated in the share helper and in the UMeng statistics helper. A reader has to rely on comments ("type 3 keeps the course name", "type 8 means gift card") to know what each number means. If a number in a call and a number in a comparison drift apart, the fallback icon, the Moments title or the analytics event silently change. Please give each share type a single readable name used everywhere, with no change to sharing or statistics behaviour.

Today ShareHelper funnels every public share method into one private share call whose first argument is an int. The app share passes 2, invitation code 0, news 1, course 3, funny art 4, web 5, the you-xue and photography activities both 6, live 7, gift card 8, and the shareBean-driven activity share 9. Inside share, the image fallback compares shareType == 8 to pick R.mipmap.share_gift_icon over R.mipmap.ic_launcher. The comments say the type also decides whether WeChat Moments keeps the title, so share probably holds further comparisons against these numbers that I still need to check. UMengHelper repeats the scheme: uMengStatisticsShareAppClick passes 2, the invitation code helper 0, and uMengStatisticsShareWebClick 5. Several ShareHelper methods also call uMengStatisticsShareClick directly with 8, 3, 4 and 1.

The problem is not a wrong result now. It is that the meaning lives only in comments and in the order someone happened to choose. The gift card path passes 8 to the statistics call and 8 to share, and share tests for 8. Nothing ties these three together. Someone adding a new share kind, or renumbering one, can easily hit a value whose icon or Moments behaviour was meant for something else.

I will define one named int per kind in the existing Constant class: SHARE_TYPE_INVITATION_CODE, SHARE_TYPE_NEWS, SHARE_TYPE_APP, SHARE_TYPE_COURSE, SHARE_TYPE_FUNNY_ART, SHARE_TYPE_WEB, SHARE_TYPE_YOU_XUE, SHARE_TYPE_LIVE, SHARE_TYPE_GIFT_CARD and SHARE_TYPE_ACTIVITY_WEB. Each gets exactly the number it replaces, so anything keyed on the raw value behaves as before, including analytics already keyed by type. An enum would be stronger typing, but it would change the signatures of share and uMengStatisticsShareClick, and any switch inside them. A class of int constants keeps those signatures and keeps the values stable, which fits a change that is about readability.

The photography activity deliberately reuses type 6, the same as the you-xue activity, so it takes SHARE_TYPE_YOU_XUE. I am not inventing a new type there, because that would change its Moments handling. The app share and the invitation code share also pass these types through the statistics helpers with empty id and title, and a comment on the app share says the empty values never reach the map, so substituting the constants there is purely cosmetic.

Besides every call site in ShareHelper and UMengHelper, the comparison inside share must use SHARE_TYPE_GIFT_CARD. I also need to look inside uMengStatisticsShareClick and the Moments title logic in share for remaining literal comparisons, and convert any I find so call sites and checks cannot disagree. Comments such as "Type 3 keeps the course name" and "Type 7 is not one of the Moments exceptions" are still accurate after this change but now point at a number the code no longer spells out. Ideally they should mention the constant names. Other callers of share or the statistics method elsewhere in the project probably need a search too.

A test should pin down the values themselves, asserting that each constant equals its historic number from 0 through 9, so that a later edit cannot shift analytics. Behaviour tests are worth having too: a gift card share without a logo URL should still fall back to share_gift_icon, and any other type with an empty image URL should fall back to ic_launcher. The statistics event for each type should record the same parameters as before.